Tapping a topic whose author (post.user) is missing crashes the app before the topic detail screen opens. The same crash can happen in the other topic list click handlers and in the list row that shows the author name. Such topics should open normally, with no author name or portrait.

In ItemClickListener2 the click handler builds an Intent for the detail screen. It reads post.user.name and post.user.portrait directly for the "key_topic_author_name" and "key_topic_author_portrait" extras. When a post arrives without a user, these reads throw a NullPointerException. Comments in sibling listeners say this outright: they state the user must be non-null or the line throws. Several near-identical listeners share the same pattern, and so does the AllTopicsFragment adapter that sets userName.

I could skip posts without a user, or show a toast, but the topic itself is still valid, so it should open. Instead I guard each read inline and pass null for both author extras when user is missing. Every other extra stays unchanged. The detail screen probably already tolerates missing string extras, but that still needs a look. I apply the same guard in every listener and use an empty string in the row. A test should click a post with a null user, check that no exception is thrown, and confirm both author extras are null.